In the search-layer setup, locals have throwaway names: `et1` is the search field, `view1` is the divider, and `adapter2` is the product list adapter. Anyone reading or extending it has to work out what each one is. Please give them names that say what they are. The search field, divider, keyboard, click handling and empty starting list must all behave exactly as they do now.

Right now `setUpSearchLayer` pulls the `R.id.etSearch` EditText into `et1` and the `R.id.divider` View into `view1`. It then sets the hint, makes both views visible, requests focus and opens the soft keyboard on the field. Next it builds the recycler adapter into `adapter2`. It wires `InitRcvProductClick` to `R.id.tv` and seeds the adapter with the empty `fabricList.element`. Finally it attaches a `FabricTextWatcher` to the field. Nothing is wrong with the behaviour. The names just carry no meaning, and the numeric suffixes hint at copy-paste and make it unclear which object is which.

I'll rename them to `etSearch`, `divider` and `adapter`, which mirror the view ids and roles. The new names must be used at every use site: the hint, visibility and focus calls, the keyboard call, the `onClick` wiring, the click handler argument, the models assignment and the watcher attachment. Otherwise the file won't compile. The call order and the null-safe calls stay as they are, and so do the existing comments about focus order and the empty initial list. Since no behaviour changes, existing checks should still pass. A check worth keeping: opening the layer focuses the field and shows the divider, and no rows appear until the user types.